PageNavigator is imported from many different package paths across the app, so the code does not agree on where it lives and breaks wherever those paths no longer resolve. The same goes for NoticeHandler, MusicServiceConnector and TextTabAdapter. Every caller should import each class from its one current location, so the project builds again.

In this file, PageNavigator comes from com.dormetec.Dormetec.animation.editor.navigator, NoticeHandler from animation.editor.chain.steps, and MusicServiceConnector from view.fragment.music.service. Other files import PageNavigator from many more packages: navigation.app.page, animation.editor.gallery, framework.animation.editor, feature.page.navigation, module.app.gallery, ui.gallery.navigator and others. These paths are probably stale leftovers from earlier moves, so the imports do not resolve. The fix is to point every import at the current homes: com.dormetec.Dormetec.animation.editor.PageNavigator, com.dormetec.Dormetec.chain.steps.NoticeHandler and view.fragment.music.api.MusicServiceConnector.

I am fixing the imports rather than adding forwarding classes at the old paths, because duplicate shims would keep the disagreement alive. Only import lines change, so callers need no other edits, assuming the moved classes keep their public API. That still needs a look. Other files, such as the one importing adapter.tab.TextTabAdapter (now tabs.TextTabAdapter), already have the same treatment. A full compile that leaves no unresolved imports is the real check here.